HLS prefetch results are reported backwards. When an HLS stream finishes downloading completely, the feed download code does not count it as downloaded, and when the HLS downloader fails, it logs "Downloaded HLS content" and marks the item as done with a size built from saved bytes. Failed streams therefore look ready and finished ones get retried or dropped. Only a completed HLS download should count as a success. The web-content checks in this download path should also compare against the same scope type the other download classes now use, so every class classifies web content the same way.

In the HLS path of the feed download runnable, I read the saved bytes from `hlsDownloader.getSavedBytes()` and then branch on `hlsDownloader.isFailed()`. The comment right above says the branch counts the download as successful, and inside it I log "Downloaded HLS content", set `downloaded = true`, and build `expectedSize` from the bytes fetched this session plus the resumed bytes. So the condition is inverted. A failed HLS fetch is recorded as a finished resource, probably with a partial size. A completed fetch falls through to whatever the non-success handling is. This is a plain logic error, not a design choice.

The fix is to branch on `isCompleted()`, not to negate `isFailed()`. A downloader can be neither failed nor completed, for example when it is stopped for policy or interrupted. `!isFailed()` would still treat that case as a success, and the success branch is meant only for a stream that actually finished. Those in-between states should reach the same non-success handling that a failure reaches today. I still need to look at what that else path does, so that a stopped HLS download is not reported as a failure code it shouldn't have.

The second part is consistency. This runnable compares `feedItem.getScope()` against `VocScope.WEBCONTENT` in several places: the refresh-window check, the writing of response headers, maxage and refresh timestamp, the feedtype override when the content type differs, the `refreshContent` flag, and `saveResponseHeaders`. The resource observer and the download manager are moving to `MapScope.WEBCONTENT`, and so is the eligibility check in the content downloader. If `getScope()` now returns the new type, these identity comparisons against the old constant would never match. Web content would then lose its refresh and header handling without any error. I switch every comparison in this file and drop the `VocScope` import. None of the other classes import the new type, so it probably lives in this same package. The content downloader still imports `VocScope`, so I am not assuming the old type is gone. I am only making sure nothing in this download path compares against it.

I also need to confirm that `AnaFeedItem.getScope()` returns the type I compare against. Otherwise every one of these checks silently evaluates to false. I will grep the remaining files in the change set for any leftover `VocScope.WEBCONTENT` comparisons.

Tests should pin down both behaviours. First, an HLS item whose downloader reports completed is marked downloaded with the expected size. One that reports failed is not marked downloaded and does not get the "Downloaded HLS content" treatment. One that is neither should also not count as a success. Second, a web-content feed item still gets its response headers, maxage and refresh timestamp saved, still honours the refresh-window skip, and gets its feedtype updated on a content-type mismatch. Non-web items must not get any of these.